When the app starts, the camera preview does not use the beautify and slim levels the user saved earlier. The filter panel already shows the saved levels, but the camera falls back to its own default. On launch the camera should apply the stored beautify and slim values so the preview matches what the panel shows.

In MainActivity, on startup I size the camera frame, create mCameraFragment through MLCameraFragment.createInstance(), and then call initTracker. At no point does the fragment get told the user's saved levels. The filter view reads "beautifyLevel" and "slimLevel" from preference to pick which icons are visible. Until the user touches a control, the fragment runs with whatever default it holds. That is probably why the panel and the preview disagree.

The fix is to call the fragment's setBeautifyLevel right after createInstance and before initTracker. I pass it an MLBeautifyLevels.MLBeautifyLevel built from the two preference values, and when a value has not been saved yet I fall back to MLBeautifyLevels.level3's beautify and slim. I read the preferences here rather than inside the fragment so the fragment stays free of the activity's preference store. The existing CameraScreenTest case already checks the icon state after levels are set. It should also check that mCameraFragment.beautifyLevel.beautify is 1 and slim is 4, which pins down that the camera follows the same stored values.